Several screens need two things that today only exist as scattered logic. The first is a thumbnail for an image or video document. It should come from a local cached file when there is one, and otherwise be fetched from the server into that path and then decoded. Callers should be told when it succeeds or fails, and other file types should fail rather than trigger a download. The second is a quick check for whether the app is running on a tablet-sized screen. Both should sit in the shared utility class in the common library, so feature modules stop re-implementing them in slightly different ways.

PublicStaticMethod currently holds only a small server-version check that returns serverV < 7. There is no common way to get a document thumbnail and no tablet check. I'll add both as static helpers next to that check. The thumbnail path depends on FileClient, FileInfo, ANObjectItem and SharedPreference. The tablet check depends on BaseApplication for a context and on Configuration.

The thumbnail helper takes a caller-chosen cache path. If a file already exists there, I decode it and report success right away without a network call. That decode could return null, and for now it is passed straight to getSuccess. It's worth deciding whether that should count as a failure, as it does in the download path.

I decide whether a download is allowed from the item's drawable. Only icon_img and icon_video pass. I'm using the drawable rather than adding an extension or type lookup, because the item already classifies itself that way.

Before downloading, the parent directory has to exist, so I create it. I build a FileClient from the stored user id, token, domain and efast values, and call downloadThumbnail with the docid and the requested width and height. On success I decode the file and report failure if the bitmap is null. Any error in onFailure also becomes getFailure.

The quality parameter isn't used yet. I'm keeping it in the signature so callers can pass it without a later API change. The callback interface is nested here so callers only need the one class.

For the tablet check I mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat large or bigger as a tablet. Using the application context avoids threading a Context through every caller.

Tests should check these cases:
- An existing file is decoded with no download attempted.
- A non-image, non-video item fails immediately.
- A downloaded file that can't be decoded reports failure.
- The tablet check is true for large and xlarge and false for normal.